Web app handling breaks down when a package is bad or a row is missing. Looking up a web app id that has no record throws instead of returning nothing, so toggling or removing a non-existent entry blows up. A package with no manifest crashes with a NullPointerException instead of a clear "file not found". A corrupt zip is swallowed silently, and the install looks like it worked. Once the store is closed it cannot be reopened and read. A missing row should read as absent. Bad packages should fail loudly and leave the store as it was.

Right now WebApplicationDatabase.get calls cursor.moveToFirst without checking the result, so an empty cursor makes the column reads throw. WebAppManager.setEnabled and removeRecord pass that result straight on. parseManifest prints a FileNotFoundException and carries on with null entries, which leads to a NullPointerException on iteration. ZipExtractor.extract catches every Exception and drops it. Its createDirectory throws whenever mkdirs returns false, and mkdirs returns false when the directory already exists. An archive that lists "img/a.png" before "img/" should therefore fail, although the catch-all hides that today. closeDatabase nulls the context, so get and getAll cannot work after the store is reopened.

My plan is to make get return null when moveToFirst fails, and to close the cursor there and also in getAll. setEnabled and removeRecord will treat a null record as "do nothing". parseManifest will rethrow the FileNotFoundException. extract will declare IOException, drop the catch and close the ZipFile in a finally. createDirectory will only throw when the path still is not a directory afterwards. installWebApp then has to declare IOException. Its caller in JoikushareActivity, removeWebApp, moves the call into its existing try block. Other callers of installWebApp and extract probably need a look for checked-exception fallout. I could keep a catch-all and return a flag instead, but a thrown exception is simpler for callers that already catch. closeDatabase will keep the context.

The test should show several things. get(0) on a store with one real row returns null, and setEnabled(0, 0) and removeRecord(0) leave that row alone, even across close and reopen. A zip with a folder entry after its file extracts, and index.html exists afterwards. Installing that zip and then calling loadManifest throws FileNotFoundException and adds no record. A non-zip file makes installWebApp throw IOException.